When a search filters a list made of several sections, the separated list adapter's rows do not refresh as each section finishes filtering. The list can show stale rows or positions until something else triggers a redraw. Each section's new rows should appear as soon as that section publishes them.

SectionsFilter runs the filter of every filterable section with the same constraint. It hands each one a FilterListener whose onFilterComplete only counts down a CountDownLatch sized to sections.size(), so completion can be reported once all sections have published. Nothing in that callback tells the outer SeparatedListAdapter that its data changed. A section's own adapter may notify its observers, but the ListView observes the outer adapter, whose counts and position mapping depend on every section. So the list can keep drawing stale rows.

The simplest fix is to call notifyDataSetChanged() on the outer adapter inside onFilterComplete, before the countdown. That callback runs on the main thread in the same turn as the section's publish, so the list sees each section's rows right away. I prefer this to one notification after the latch opens, which would leave a gap while slower sections finish. With several sections this notifies more than once, which is acceptable. I'll update the class comment to say so. A test should filter an adapter with two sections and check that the outer adapter's observer fires for each section and that getCount matches the filtered rows.